HomeActivity, and several other activities in the app, look up their buttons through R.ViewIds.<name>. The Android resource compiler generates view ids in the R.id nested class, so these references do not resolve and the module fails to compile. Every findViewById call in HomeActivity should refer to its button through the standard generated id class. The pulse, reset, rotate, spin, slide, fade, write, grow, shrink and move buttons, plus the unnamed ones, should still find the same views. Until this is fixed, the app cannot be built or run at all.

In onCreate, HomeActivity calls setContentView with R.layout.layout_rgyfxveefvbodfjqjivicfb and then wires up a series of buttons. Some are kept as locals, such as pulseButton, resetButton, rotateButton, spinButton, slideButton, fadeButton, writeButton, growButton, shrinkButton and moveButton. Others are chained straight from findViewById to setOnClickListener. Every one of these lookups passes R.ViewIds.<something>. The layout reference already uses R.layout, the normal generated form, which makes the ViewIds usages stand out.

The Android build generates view ids into R.id. It produces no ViewIds nested class unless something unusual creates one. I see nothing in this class suggesting such a holder exists, so these references are probably the compile error blocking the build. The sibling activities have the same pattern: EpzlewakjakfuxppgsnfpkfActivity, MainActivity and TsptfazbuzknjmjacgnvfxActivity all use R.ViewIds and need the same treatment. In the Tsptfazbuzknjmjacgnvfxactivity there is also a Javadoc that says "Every R.ViewIds id". I want to reword it to R.id so the comment doesn't point people to a class that doesn't exist. More files than these probably carry the same references, so I'll search the whole project for ViewIds rather than trusting the ones I already know about.

One alternative is to add a small ViewIds class aliasing each R.id constant. I reject that. It duplicates generated values and needs hand maintenance every time a layout changes. It also keeps a nonstandard name that the next reader would trip over. Replacing the qualifier with R.id is a mechanical edit and touches nothing else. The id names themselves, like gbnaiuconibszqjxwhdyk or txdrgtmbwsthbryssyi, stay exactly as written, because they must match the android:id entries in the layout XML.

That naming is the main edge case. After the rename, each name has to exist as an id in the layout this activity inflates, or at least somewhere in the project's resources. The Tsptfazbuzknjmjacgnvfxactivity comment gives the reason. If an id compiles because another layout declares it, but it is missing from layout_rgyfxveefvbodfjqjivicfb, findViewById returns null. The next setOnClickListener would then throw at startup. I still need to check the layout XML for each of the thirteen ids HomeActivity uses.

The listener bodies, animations, file writes and intents stay untouched. The comment about pulseButton being captured by an anonymous class while never reassigned still holds. I am not introducing any reassignment of these locals, so they stay effectively final.

For verification, the first check is simply that the project compiles with no remaining ViewIds references. Beyond that, an instrumentation or Robolectric test that launches HomeActivity should assert that each looked-up view is non-null and has a click listener attached. That pins down the correct id class and also confirms every id is present in the inflated layout. Doing the same for the other affected activities would catch any id that resolves at compile time but belongs to a different layout.